The device details screen has no body. The fragment already has a view model and handlers for enabling and disabling a device, setting its power mode and setting its optimization level, but nothing draws the device or lets the user use those handlers. The screen should show the device's name, its speed, algorithm and stats, and its enable/disable state. It should also show the power-mode or optimization control that fits the rig's mining software, with progress feedback while a change is being applied, and list any applied mining profiles that can be tapped.

The fragment ends with wiring like the call that forwards to viewModel.setDeviceOptLevel with the device id, version, option, rig id and a context. So the view model side is in place, and what is missing is the composable that the fragment hands its state and callbacks to. I plan to add it to this file as a public DeviceDetailsScreen with private pieces for the header, the details card, the stats list and a profile row. The other redesign screens being built alongside this one, such as the bundle and rig screens, follow the same pattern of a fragment plus a top-level composable.

I want a Column with verticalScroll rather than a LazyColumn. The screen mixes a header, a card whose middle depends on rig state, a stats list and a usually short profile list, and none of that needs lazy layout. A lazy list inside a scrolling parent would also be a problem. Headings and values get clearAndSetSemantics with an empty block, the same as the headings in the other new screens. It is worth noting that this takes those texts out of the accessibility tree.

The hard part is choosing the control row. It only appears when rigNew.hasV4Rigs is false. I find the device's entry in rigNew.devices by id, and I read getNhqmInfo from the rig's softwareVersions. Non-NHQM rigs show AppliedPowerModeItem with the power mode description, and taps go to onPwrModeClick. NHQM4 rigs show AppliedOptLevelItem with the current optimization level, resolved by matching currentOptimizationOptionId against the options and falling back to NhqmOptimizationEnum.UNKNOWN. Other NHQM rigs show the power mode with getNhqmPwrModeLabel, and taps go to onNhqmPwrModeClick. For each of the three, the SetPowerMode state decides the rendering. Success and Failed draw the same item. InProgress swaps the click for a no-op so a second request cannot start, and draws an indeterminate orange LinearProgressIndicator under the row. Any other state draws nothing. I could merge the Success and Failed branches, but keeping them separate makes each state easy to see, and the duplication is local.

There are edge cases. Using first on rigNew.devices throws if the device is not in the rig, so the caller must pass the matching rig. getNQHMOptimization may return null, so every use goes through a safe call. For NHQM4 with a null or empty option list I leave the row out instead of showing UNKNOWN. isDisabledOrOffline compares rigDevice.status.enumName against OFFLINE and DISABLED. In the header, Enable is selected only for DeviceStatus.DISABLED and Disable for everything else, offline included. In the stats list, fan speed, miner name and rpm rows are left out when null. Status, temperature (with °C appended), power mode, load and power usage always appear. If the profile list is empty, its heading, list and trailing spacer are all left out.

This also means adding the imports the new code uses: FlowRow with ExperimentalLayoutApi, the ripple indication for profile rows, the theme colours, the mining helpers, RoundedOutlineButton and the SetPowerMode type. I still need to check that Modifier, Column, fillMaxSize, dp and remember are already imported earlier in the file, because the new code relies on them.

Compose tests should pin down several things. Which button is selected for DISABLED compared with other statuses. That the profile section is missing when the list is empty, and that tapping a profile reports its id. That InProgress shows the progress bar and does not invoke the click callback. That an NHQM4 rig with no options shows no control row, and that hasV4Rigs hides the block entirely. That the optional stats rows disappear when their values are null.